The assisted booking first-step router no longer matches the screens it navigates to. Opening payment details passes the init data and init params to PaymentFragment.create under argument names that function does not seem to accept. The login prompt for the documents flow calls AuthRouter.openAuthScreen with argument names that do not match either. The router should build again and route to the payment screen and the auth screen with the same values as before. Its formatting should also match the other assisted booking code, which is being moved off trailing commas.

The router today forwards AssistedBookingInitData and AssistedBookingInitParams through several entry points: openFirstStep, openTicketDetailsBottomSheet and openPaymentDetails. openPaymentDetails dismisses the active dialog and then calls appRouter.openScreen with PaymentFragment.create, passing initData and initParams by name and adding the screen to the back stack. The login path calls authRouter.openAuthScreen with reason, titleText and messageText. It passes the "assisted booking" string and the documents login title and description resources. Every activity-bound action is wrapped in activity()?.let, so it is skipped when no activity is attached.

The trouble is the named arguments. PaymentFragment.create probably names its parameters assistedBookingInitData and assistedBookingInitParams. openAuthScreen probably takes referringScreen, titleRes and subtitleRes. Named arguments that do not exist on the callee fail at compile time, so this file blocks the build. I could switch to positional arguments and avoid caring about names, but then a reordered signature could silently swap the two string resources. Both are ints, so the compiler would not catch it. Renaming to match the callees keeps the mapping explicit. The reason string goes to referringScreen, the title resource to titleRes, and the description resource to subtitleRes.

I am also dropping the trailing commas in the constructor and in each function parameter list. The neighbouring PaymentInteractor is being reformatted the same way. The cause is probably a code style rule or an older Kotlin compiler setting. Either way the files in this flow should agree. None of this changes behaviour. The screen, the back-stack flag, the dialog dismissal and the argument values all stay the same.

I still need to check PaymentFragment.create and AuthRouter.openAuthScreen to confirm their exact parameter names. I also need to look for other callers that use the old names, in the loading step and elsewhere. A test should check that openPaymentDetails opens a PaymentFragment with the same init data and init params it was given, and adds it to the back stack. It should also check that the login path passes "assisted booking" with the documents title and description resources in the right slots. Finally, a call made with no attached activity should do nothing.